In WhatsappHeaderBehavior, the header's vertical position during app bar collapse is held in a local called maxTranslationY. The value is not a maximum and not a translation: it is the absolute Y the header is placed at. The name should state what the value is, so the positioning math is easy to follow and change later.

Right now the behavior computes collapse progress from the dependency's Y over the total scroll range. It then derives one float from the app bar's height and Y, the child's height, the action bar size scaled by progress, and startMarginBottom scaled by one minus progress. That float is passed straight to child.setY. It is the header's Y for the current progress, yet it is named maxTranslationY. That name suggests a bound, or a setTranslationY offset, and would send a reader looking for clamping that isn't there. I'll rename it headerY. That matches the setY call and the existing comment about where the header sits when expanded and when fully collapsed.

This is a pure rename, and the arithmetic stays exactly the same. The only places to update are the declaration and the setY call, and the compiler will catch any use I miss. A test would pin child.getY() at progress 0 and progress 1 and expect the same values as before. Other files are getting similar clarity renames, but nothing here depends on them.